After a successful login, the app is supposed to open the main screen and drop every page behind it, so that pressing Back from home does not return to login or earlier screens. Right now the earlier pages are not reliably cleared. Login should lead to a clean main screen.

When the login response comes back with a non-empty token, LoginActivity saves the data through UserInfoManager.saveLoginData. It then starts MainActivity with Intent.FLAG_ACTIVITY_CLEAR_TASK and the Router.EXTRA_PAGE extra set to AppConstants.FROM_LOGIN, and calls finish(). The inline comment says the flag is meant to clear the pages above. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so with it alone the back stack is left as it was. The fix is to OR the two flags together.

I prefer this to finishing activities by hand or to FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only works if MainActivity is already in the stack, and it would not remove pages such as a privacy or agreement screen that were opened before login. The extra and the finish() call should stay as they are. Other places that route to MainActivity should probably get a look too, and other files are being changed alongside this, including MineCgFragment passing a "from mine" extra to PricityAgreeActivity. A test should check that after login there is exactly one activity in the task, and that pressing Back from MainActivity leaves the app.